The watch-face preview widget keeps its data-layer client and its render loops running after it leaves the screen, for example when the list scrolls it away or its screen closes. A client that is still connecting is never let go. Turning the glow effect off also leaves the text and battery indicator glowing. The preview should release its resources when it is off screen, resume when it comes back, and drop the glow everywhere when glow is off.

Today `setConnected(false)` disconnects `apiClient` only when `isConnected()` is true, so a client still mid-connect survives and can finish connecting after the widget is gone. It then falls through to the shared "update time and kick off rendering" path, which restarts the loops instead of stopping them. Nothing calls it from the view lifecycle either. So I hook `onAttachedToWindow` to connect and `onDetachedFromWindow` to disconnect. That fits a view recycled in a list better than relying on the hosting activity. On disconnect I call `disconnect()` whenever the client exists, clear every pending callback with `handler.removeCallbacksAndMessages(null)`, and return early so no render is scheduled. The activities and the message service get the same "disconnect even while connecting" treatment.

Separately, in the glow setting handler the off branch clears the mask filter only on `brightPaint`. The on branch also sets it on the renderer's text and battery paints, so those have to be cleared too. Tests should check that no loop callbacks remain after detach, that reattaching resumes rendering, and that toggling glow off leaves all three paints without a mask filter.